When the host app draws the feed rows itself and reports a tap back through the loader, the SDK always opens the article of the first row, whatever row was tapped. Hosts that render their own list therefore send users to the wrong article for every row except the top one. A tap on a host-drawn row should open that row's own article. Separately, opening a host page should send the session event with the analytics anonymous id as its gid, and both behaviours should be covered by the example app's job tests.

In the loader, clickFeedItem is only allowed when no RecyclerView is attached, and it throws otherwise. Its doc comment openly says it always acts on the first item whatever is passed, and the body calls onClickItem with items[0] and position 0. The passed feedItem is ignored. That is the whole bug: a host that draws rows itself can only ever open the first article. The fix is to pass the given item and its index in items to onClickItem, and to drop the "first item" sentence from the doc.

An edge case is an item that is not in items. indexOf then returns -1, and onClickItem gets that as the position. I should probably check how onClickItem uses the position, though in normal use hosts pass rows they received from the load listener. I also considered mapping by id or re-fetching by position, but the loader already holds the same instances it hands out, so identity lookup through indexOf is enough.

For the test, I load the SXJX feed through Fusion.getFeesLoader, keep the latest non-empty increase from the listener, and wait for it. Then I detach the listener and click rows[3]. Robolectric's nextStartedActivity should carry a url built from FConst.Fusion_Url_Tmp with the id "sxjx-4". Choosing a row past the first makes the old behaviour fail clearly. I also want a test that opening a host page sends MSession and that its gid equals SensorsDataAPI's anonymousId. I flush inside waitFor until the fake server sees the event. For that, the example app has to start Sensors with auto-track of APP_VIEW_SCREEN set in SAConfigOptions, which is probably what lets page views produce the session. I still need to check that the fake server's events list records the event name and properties the way the test reads them.